Across the app, every view lookup after findViewById is wrapped in an explicit cast such as (TabLayout) or (ImageButton). The casts add clutter and lint warnings without adding anything. The lookups should read cleanly and work exactly as they do now, in activities, fragments and tests.

In the calendar activity, onCreate looks up imageButton from R.id.backCalender, tabLayout from R.id.tablayout and viewPager from R.id.pager, and casts each result explicitly. With the generic findViewById that AppCompatActivity provides on current support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I am dropping them and leaving the target types on the declarations and fields. The fields keep their declared types, so the inferred types match what the casts produced, and a wrong layout type still fails at runtime with a ClassCastException, just as before. The rest of onCreate stays as it is, including the order in which the tabs are added before the adapter reads getTabCount().

I could switch to view binding instead, but that is a much larger change. Removing the casts keeps the behaviour exactly the same. The same cleanup applies to the main activity, Horoscope, the horoscope detail screen, the holiday fragments and their adapters, and the Robolectric tests. The tests need no new assertions: if they still compile and find 12 tabs, still keep the pager on the expected month and still open the expected screens, that confirms nothing else changed.